When I bookmark a question whose options are pictures and start the bookmark test with only that question, choosing the right picture is probably not marked correct. The picture buttons show no text, so the answer is likely lost. With a single question, the button should also read "End" and close the test when pressed. Picture questions should be judged the same way as text questions, and a one-question bookmark run should end cleanly.

The timed test in TestActivity reads the chosen answer from the checked RadioButton's text. That is empty for a picture option, whose button shows only a background. That screen is getting a checkedOption helper that maps the checked id (answer1, answer2 or answer3) to the question's own A1, A2 or A3 value, so "Picture:sign_stop" is kept rather than "". The bookmark flow opens QuestionActivity, and I expect it to have the same flaw: it probably judges by button text, so a correct picture pick shows as wrong. I still need to check how it decides and fix it the same way, by the option the question holds and not by the button's label.

In BookmarkTest I insert one question through DatabaseAdapter. Its three options are all "Picture:" values, and "2" is the stored correct answer. I mark it as a favourite with updateFavorite and start from the bookmarks menu. This is also the edge case of a one-question list. The counter must read "Question 1 of 1", and the next button must already say "End" on the first and last question.

The test waits for the question to load, then checks the "End" label. It clicks answer2, which shows the stop sign, and expects "Correct Answer" in check_answer. Finally it presses next and expects the activity to be finishing. That pins down both the picture-based judging and the clean end of a single-item run. I need assertTrue, RuntimeEnvironment and DatabaseAdapter imported for it.